Several comments in the game screen class describe the wrong thing. The startup branch and the 1470 case talk about saves and stages, but the code checks and wraps the language list. The round-reset comments say "score" where the value being rerolled is the distance left. These misleading notes send readers after the wrong state when they work on menus or round setup. The comments should describe what the code actually does. A few overlong comment lines should also be rewrapped to the file's usual width so they read cleanly.

At startup, after building playerData and menuScreen, the code opens menu state 1480 only when MenuUi.offersLanguages is true and Font.languages.length is greater than 1. Otherwise it opens the start menu. The comment above that branch claims it depends on a save existing and on having more than one stage, which is simply wrong. In case 1470, the code reloads player data, refreshes the scene, and wraps Font.languageIndex to 0 when it passes Font.languages.length - 1. The comment there talks about a stage index and resetting a level. Both comments should name languages instead. For 1470 I will only say the language index wraps before its texts are loaded, and I will not describe level loading.

In setPlayState, re-entering 1400 rerolls GameState.distanceLeft. In normal mode it takes a percentage of a base value, 24 * roll / 100 in one branch. In bonus mode it is 100 plus a tens draw and a units draw. The comments call this value "the score", which would send someone looking at scoring code. I will say "distance left" in the first comment. In the bonus-mode comment I will say the old distance plays no part. The wording about 2400 clearing helpShown stays as it is, because the helpShown check still sits right below it.

The longestDrive comment in the stats block is only rewrapped so no line runs past the usual width. Its text and the yardsToMetres example stay the same. I will apply the same rewrapping to long comment lines in the related menu and state classes, plus one vague doc comment on scrollText that should say which key scrolls which way. None of this touches executable code, so no behaviour changes and no new test is needed.